The correlation query interface uses vague names (findPairs, findPairsByKey, findPairsWith, findFilters and so on) that do not say what each query filters on, and it offers only project-scoped lookups. Its implementers and callers already expect area-scoped and project-scoped correlation queries, by date, by measurement start time and by time slot, plus a filter-band lookup for a pair of logger deployments. The interface should declare exactly those queries under names that state their scope, so everything lines up and compiles.

Right now QueryDao declares findPair plus seven project-only list queries whose names say nothing about their meaning. findPairsByValue and findPairsWith take a DT, while findPairsBetween and findPairsInRange take DA bounds. findFilters takes a projectId and a filterIndex. CorrelationRepository, which implements QueryDao<Date, Date>, marks its methods @Override but under names ending in "2", so they match nothing in the interface. The correlation DAO it delegates to exposes findCorrelationsForArea/Project… finders, and SelectionManager calls the AtMeasurementTime variants. The interface is the odd one out, so I rename its methods to the descriptive names rather than inventing yet another scheme. The single lookup becomes findCorrelation. I keep @NonNull on the filter-band date but drop the note about it. Since DA and DT are both Date here, distinct names also keep same-erasure overloads from colliding.

Other changes follow. The repository drops its "2" suffixes. Time slots switch from DA to DT bounds. The filter-band query now takes two logger deployment ids instead of a project and filter index. Any other QueryDao implementers probably need the same renames, which still needs checking. The repository passes slot bounds through unchecked. Tests should pin down that each repository method forwards its arguments in order to the matching DAO finder. They should also cover the time slot bounds, which the DAO compares with ge on from and lt on until, and the filter-band query reaching the filter band DAO rather than the correlation DAO.